The view models call the shared getData helper with inconsistent callback names, such as onSuccess, onFail, onError, success, onNext and onSuccessAction. These should all become the helper's own parameter names, so the calls compile against one signature and read the same everywhere.

In StartEuroProtocolViewModel, getData is called with named arguments onSuccess and onFail in two places. One call sets the photofixation number after the session starts. The other pops the screens stack on SessionAlreadyExists, logs the top screen and logs errors under the EUROPROTOCOL_CACHE tag. Those names don't line up with what the other screens are moving to: listener for the success callback, errorListener for the failure callback, and baseInteractor and params where the interactor and argument are named. Since these are Kotlin named arguments, a mismatched name simply fails to compile. So I rename the arguments and leave the lambda bodies untouched.

Other view models need the same renames, including MainViewModel, PtsEditViewModel, NoticePreviewViewModel, FirstHitSchemeViewModel and AccidentCircumstancesSecondViewModel. I should search for any remaining getData calls that use the old names. Behaviour should stay identical, so the check is that the project builds. A test could also confirm that the pop path still runs the topScreen handling and that the error lambda still logs.